The memory-game activity's ad code calls the Google Mobile Ads SDK through unclear names: types such as g_2, f_2, a_2, b_2, j_2 and k_2 from packages a3 and l3, and single-letter methods like MobileAds.c(...), mAdView.b(...) and interstitialAd.e(...). Nobody can tell what these do, and they probably don't resolve against the SDK the project builds with. The banner, interstitial and child-safe request settings should use the SDK's public, documented API, with the same behaviour: G-rated, child-directed, under-age-of-consent requests, the adaptive banner, and finishing the activity after the interstitial.

Today the activity imports a3.f_2, a3.g_2, a3.j_2, a3.k_2, l3.a_2 and l3.b_2 and builds everything from them. The banner request is new f_2.a_2().c(), getAdSize returns g_2.a(this, width), and the view's height uses adSize.b(). Loading is mAdView.b(adRequest), teardown is mAdView.a(), and the interstitial shows with interstitialAd.e(this). Before the banner, the request configuration is set with MobileAds.c(MobileAds.a().f().c(1).d(1).b("G").a()). None of this says what it does, and the names are probably not present in the ads artifact we compile against. Both problems have the same fix: move each call to the SDK's published name.

To map the calls I go by argument shape and by how the other activities read. The builder chain takes two integer 1 flags and the string "G". In the splash screen, the same chain becomes toBuilder, setTagForUnderAgeOfConsent with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, setMaxAdContentRating with MAX_AD_CONTENT_RATING_G, and build. I use the named constants instead of bare 1 and "G", so the child-safety intent reads clearly and stays identical. g_2 is AdSize, g_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() on it is getHeight. The viewer height stays dpToPx of that height plus 10. f_2.a_2().c() is new AdRequest.Builder().build(). On the view, b and a are loadAd and destroy.

The interstitial is the subtle part. l3.a_2 is InterstitialAd, and its static b(...) is InterstitialAd.load. The anonymous l3.b_2 callback has a failure method a(k_2) that logs adError.c(). It also has a generic b(Object) that casts and forwards to c(a_2). With InterstitialAdLoadCallback that collapses into onAdFailedToLoad(LoadAdError), logging getMessage(), and one typed onAdLoaded(InterstitialAd), so the cast-and-forward bridge can go. For the full-screen callback j_2, the methods b(), c(a3.a_2) and e() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Dismissal and failure-to-show still clear interstitialAd, rewind clickSound and finish. Showing still nulls the reference so the same ad can't be shown twice.

Edge cases I must keep intact are the guards around all of this. The banner and configuration still only run when adsCode != 9787163 and AdConfig.randomMode is false. onDestroy still null-checks mAdView and interstitialAd. exitGame still shows the interstitial only when it is non-null and otherwise plays the click and finishes. If an override name is wrong, the SDK silently never calls it and the activity would just never finish after the ad. So I check each callback signature against the SDK classes, especially onAdLoaded, which carries no @Override annotation.

The same names run through the sibling activities. PlayGame_libras_pt, splash and vc_vogais_en use the a3/l3 or k4/w4 variants and get the same translation. Any other activity still importing those packages needs a look so the build doesn't keep a half-migrated mix. Fields typed as a_2 or com.google.android.gms.ads.AdView become InterstitialAd and AdView.

For testing, the first check is that the module compiles with no references left to the lettered packages. On a device, the banner should appear at the adaptive height in adViewer. After this activity's setup path runs, MobileAds.getRequestConfiguration() should report the G rating and both tags as true. Dismissing the test interstitial, or having it fail to show, should finish the activity. When adsCode is 9787163 or random mode is on, no ad is requested at all.